Nothing tests the circle owner's moderation tools on posts in the circle page. These are the pin and unpin, mark and unmark essence, and delete buttons on each post row. It is also unchecked that other members never see those buttons. A change to the adapter or the backend calls could quietly break list ordering, the essence tab, or the author's "deleted" cards, and nobody would notice. I want Robolectric tests that drive these actions through the real screens against the backend double. For that, the shared test helper needs a way to reach an owned circle's page and inspect the posts in its lists.

The shared `OwnCircles` test helper can already bring up the community tab, click through to a screen and open the activity that was started. It has nothing for the circle page itself, and nothing to read a post list once it is there. The new adapter test needs both. It also needs to follow a deleted post into the author's "My cards" screen.

The first piece is `ownCirclePage`. It goes community tab, then "my circle", then the first circle the user created. It waits until the `myCircle_listView` adapter has at least one row and clicks row 0. It returns an `ActivityController` rather than the activity. That lets the test pause and resume the page, which reloads the lists. Having the page show again is the only honest way to check that the backend kept a pin or delete, as opposed to the adapter just reshuffling its own rows.

Reading the lists has a snag. The circle page lists are XListViews with a header, so `getAdapter()` returns a `HeaderViewListAdapter`, not the `Show_Circle_List_Adapter`. The `posts` method unwraps it when needed and casts. The other option is to read items by position and subtract the header count. That is fragile, because the header count depends on the list widget. Unwrapping gives the test the real adapter object. The test also compares that object by identity to see when a reload has swapped in a fresh adapter.

`ids` joins the post ids in order with commas. It returns an empty string while there is no adapter yet, so it can sit inside a `waitFor` condition without crashing before the first load. `inRow` finds a post by id rather than by position, since pinning and deleting move rows around. It builds that row with `getView(i, null, list)` and finds the child view. A freshly inflated row reflects the current bean, so button visibility and the "精" label can be checked directly. If the id is missing, it throws an `AssertionError` that prints the current ids, which makes failures readable.

`myCards(tab)` starts a new `MainTabActivity` and goes to the mine tab, then to the card screen. Tab 0 is "sent" and tab 1 is "deleted". It waits for the matching list to fill and joins the card names. It keeps only items that are `MyCard_Bean`. That guards against any header or non-bean row the adapter might return, though I should check what that adapter actually holds. `myCards` clicks the radio button and then idles the main looper, the same way `communityTab` does.

What the tests should pin down: on the owner's page the order is pinned posts first, then newest, five per page. Pinning, unpinning, marking essence and deleting each show their toast, and the result survives a reload. Unmarking removes a post from the essence tab. The deleted post shows up under the author's deleted cards. For a member who isn't the owner, `circle_set`, the delete button and the top button are gone. The `item_add` view shows "精" only on essence posts.